Showing the GDT full-screen video through an Activity leaves the hit id and exposure time unset or stale. Those fields are set only when showing through a Fragment. Exposure reporting and close durations then use wrong values. Both show paths should prime these fields the same way.

In this class, exposureTime is initialised at construction, and the comment says showAd(Fragment) resets it. hitID gets a fallback there too. showAd(Activity) only checks adEntity and calls showFullScreenAD, so it sets neither field. On the Activity path, hitID is whatever was left over, possibly null. exposureTime stays at construction time or at an earlier show, so close durations run too long. The note I'm adding says onADExposure reads request_id, and it probably relies on hitID already holding the fallback when no request_id is available. I still need to confirm that.

The fix is to set hitID to the current millis concatenated with config.getPosId(), and to reset exposureTime, in showAd(Activity) before showFullScreenAD. This matches the Fragment path and the Baidu fallback format. Inlining keeps the change small, though a shared helper would avoid the two paths drifting apart. The field comment should stop naming only the Fragment overload. The early return on an invalid adEntity leaves both fields untouched, which is fine. A test should show that exposureTime and a non-null hitID are fresh after an Activity show.